The PDF controller's page rendering, page container and selection menu go through an older set of helper classes: the modifier root, the page surface, the box measure policy, the layout-node setters and updater, and the clip and selection-menu helpers. The rest of the reader now uses one shared set of Compose helpers. Because of the old references, the controller is out of step with that shared layer and probably no longer builds against it. The PDF view should draw pages, lay out its container and show the selection menu through the same helpers as the other screens, with no change in what the user sees.

The controller does two jobs here. In the page composable, it builds a sized modifier from a root modifier object. It adds an alpha layer when the page is not filling its parent. Then it hands everything to a surface call, with a rectangle shape when fillParent is set and a rounded shape otherwise. In the document body, it clips a fill modifier and attaches the gesture input. It then emits a box layout node by hand: it creates or reuses the node and sets the measure policy, the composition locals, the key hash and the materialized modifier. Pages are laid out only when the page count is positive. When text is selected, it calls a selection-menu helper with the text, zoom, width and the action and dismiss callbacks.

Several helpers it calls belong to the older naming: ModifierRoot, PageSurface, ModifierHelpers, BoxLayout with LayoutPolicy, UiNodeSetters and NodeUpdater. The shared layer the other screens use is built around ModifierCompanion, SurfaceHost, BoxAlign, ComposeLayoutNodes (which holds the constructor and the setMeasurePolicy, setKeyHash and setModifier setters) and ReaderUtils. The controller should point at those. Keeping a second set of helpers alive only for this file would leave two code paths that can drift apart.

I'll swap each call for its counterpart without touching the logic around it: the replace groups, the alpha-changed check, the inserting/useNode branch and the compound-key update all stay as they are. The box policy becomes BoxAlign.measurePolicy with the same top-start alignment, typed as BoxLayoutMeasure. Node properties go through ColorUtils.set with the ComposeLayoutNodes setters, matching how the rest of the app emits nodes; why that class carries the setter is unclear from its name, but it is the shared entry point. The clip and the selection menu move to ReaderUtils. I still need to confirm that ReaderUtils.selectionMenu takes the same six arguments plus the changed flag, and that ComposeLayoutNodes exposes setLocals under that name, since its local-map aliases are also being reworked.

The surface call is the one that needs thought. SurfaceHost has an overload that takes an unused second argument, the shape, a colour, two elevations, a border, the content lambda, the composer, a changed value and a defaults mask. That is exactly the shape of the existing call, so the arguments stay in place. There are two consequences to check. First, SurfaceHost says elevations are not drawn, so the 2.0F shadow on non-filling pages will no longer appear; whether that is acceptable needs a look. Second, the overload replaces the colour with the theme surface colour only when mask bit 8 is set. The call passes 0L, so I need to check that the defaults value the controller passes has that bit; otherwise pages get a transparent background.

Other edge cases: with fillParent true the modifier is the plain fill and the rectangle shape is used, and that path skips the alpha layer entirely, so it should look unchanged. With zero pages the node is still emitted but no page content is placed. Any other callers of the old helper classes elsewhere in the project need the same treatment before those classes can go.

A test should compose the reader with a multi-page document in both fill and non-fill modes. It should check that the pages get a visible background in the right shape and that the alpha layer still follows alpha. It should check that drag and size callbacks still reach the container. Finally, it should select text and confirm the menu appears with the selection, Copy and a close action, and that dismissing it clears it.